The exception handler turns SCI error codes into typed CS exceptions through a switch keyed on bare integers such as 2, 920, 2421 and 2440. Nothing in the switch says which error each number is, so reviewing or extending the mapping means looking codes up somewhere else. It also invites silent mistakes when codes are added or renumbered. The mapping should be keyed on the named SCI error identifiers the SDK already defines, with every code going to the same exception type as today. Call sites that pass literal error numbers should do the same.

Right now handleExceptionSci switches on the int error id. It returns on 0 and otherwise throws one of about twenty CS exception types. CSObjectNotFoundException, for example, covers 2, 20, 920, 2005 through 2009, 2011 through 2013 and 2421. CSAuthenticationException covers 480, 2418 through 2420 and 2433 through 2438. Anything else falls through to a plain CSException. The logic is correct as far as I can tell, but it is opaque: nothing at a glance says that 2426 is an inactive task or that 2440 means the server is busy.

The SDK already publishes these codes as constants on the sci_ class in com.melvaza.sci. Callers elsewhere already use that class for content class ids like sci_CID_SERVER. So the fix is to import sci_ and replace each case label with its named constant. This works in a switch only because the constants are compile-time int constants. If any were non-final or computed at runtime the switch would not compile, and the compiler will confirm that for me. I'm not introducing an enum or a lookup map. That would change the method's structure and its fallthrough grouping for no gain, when the goal is readability without behavioural change.

The main risk is getting a mapping wrong. Each literal has to be paired with the constant that really carries that value. The likely pairs are 2 to sci_ENOENT, 20 to sci_ENOTDIR, 13 to sci_EACCES, 17 to sci_EEXIST, 30 to sci_EROFS, 920 to sci_ENOTFOUND and 2426 to sci_ENOTACTIVE. For the 24xx range I have to check each value against the sci_ definitions rather than trust the names alone. Duplicate values would be caught by the compiler as duplicate case labels, but a swap inside one exception group would not. A swap across groups would silently change which exception is thrown. The grouping must stay exactly as it is. Case 0 still returns and default still throws CSException.

The same cleanup belongs at the call sites that pass or compare literal codes. Examples are the 2000 end-of-iteration checks, 2444 for an out-of-range query offset, 920 when an FSE flag is set, 2426 and 2410 in the workflow service, 22 for an invalid transition, and the errCode defaults in the content-class switch. Those comparisons stay semantically identical. Some comments still quote the raw numbers, like "Error 2000" and "error 30". They are still accurate, so I may leave them, though they read oddly next to named constants. I should still look for any remaining raw numeric codes in other files.

Since sci_ is an SDK class, I need to confirm the version on the classpath defines every constant I reference, including the password-related ones like sci_EPWDACCOUNTLOCKEDOUT. Otherwise the build breaks.

A test should pin down the mapping table itself. For every code in each group it should call handleExceptionSci with that literal integer value, not the constant, and assert the exception class thrown. It should also assert that 0 returns normally and that an unmapped code such as 1 yields a plain CSException. Using literal integers in the test is deliberate: it proves the constants resolve to the same numbers the old switch used, which is the whole contract of this refactor.